When stock is refreshed on the material request screens, every store row for a material re-reads all request lines of the current CCM and scans them to find that material's requested and available quantity. The lookup is repeated in two screens and duplicates database knowledge in the activity. Each row should read its own material's quantities directly, with the same results as today.

Right now, for every store entry in the refreshed stock response, the code opens the cursor from getRequestedQuatity_ALL(ccmid), walks every line and compares MaterialID. On a match it takes RequestedQty and sets Tot_req_qty to the absolute difference between RequestedQty and AvailableQty. If several lines match, the last one wins. If none match, RequestedQuatity stays empty, the parse throws and the outer catch closes the dialog. The other material request activity has the same loop, but it computes the available quantity minus the requested one, without the absolute value. I'm not changing either formula.

I'll replace both loops with direct per-material reads from the helper: RequestQty_based_Material_id(MaterialID, ccmid) and Avilable_based_PS_Material_id(MaterialID, ccmid). This is simpler than keeping a shared scan. I still need to check what those helpers return when no row exists or when more than one row matches, because an empty or null result would still end in the parse exception. A test should pin Tot_req_qty and bal_qty_after_first for a known material, and cover a material with no line.